Two test classes each carry their own private copy of the same recursive helper that finds the view in a tree showing an exact text. One is named withText and the other byText, with identical bodies. The duplicated code should live in one shared place that both tests use, so that a future fix or change happens once and the copies cannot drift apart.

Today SpotJobsTest has a private static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, or null. The spot tests use it to tap the 翻台 button in the confirm dialog, and row() uses it to pick a RecyclerView child. WineVipJobsTest has byText with the very same body, used to click the 确定 button inside the last child of ll_select. StandIns already collects shared test helpers such as texts and waitUntil, so a public static withText belongs there. I keep the name withText rather than byText, and I leave the body unchanged so matching behaves exactly as before: exact string equality, pre-order search, first match wins, null when nothing matches.

Both private copies go away, and every call site changes to StandIns.withText. The ViewGroup and TextView imports in SpotJobsTest may become unused, and that still needs a look. This is a pure refactor. The existing tests that tap 翻台 and click 确定 already cover the helper, so they passing unchanged is the check. No new test is needed.